When the player moves to another queue item, or reports a transition with reason 1 (logged as a seek), the AutoMix plan left over from the previous item is never reset. The plan, its failure count, the last plan key, the cooldown and the remembered no-mix pair carry over. The next transition can then act on stale state. These should be cleared on every transition and on seeks, as the comments already describe.

Today both places in the listener wrap their AutoMix resets in one big comment, so none of the resets run. In onMediaItemTransition that comment covers the cancelPending guard on AutoMixController.initialized and the clearing of activePlan, failureCount, lastPlanKey and pendingCompatibility. In the reason 1 branch it covers activePlan, failureCount, cooldownUntilMs, lastNoMixPair and pendingCompatibility. The surrounding comments say the plan and compatibility state belong to the previous item and are cleared every time. So the real behaviour contradicts its own documentation, and a plan built for the old pair can persist.

Most of those fields can now be relied on, so I am narrowing the comments rather than keeping whole blocks disabled. The five resets (activePlan, failureCount, lastPlanKey, cooldownUntilMs, lastNoMixPair) become live code. Two things stay commented out, each with its own note. One is the initialized/cancelPending guard, because nothing yet decides when the engine counts as set up. The other is pendingCompatibility, because no planner code performs the pair check it would hold. Wiring either up now would mean inventing semantics. This split keeps each remaining gap named, and the rest of the branch (applyRepeatMode, the currentDeck handling) is untouched. A test should check two things. After an item transition, activePlan and lastPlanKey are null and failureCount is 0. After a reason 1 event, cooldownUntilMs is 0 and lastNoMixPair is null as well.